The comments in ServiceCallTask refer to names that do not exist in the code. The class doc and the onPreExecute doc mention MotivazioneViewModel, methodName and altMethodName. The comment in the reference-practice branch says its results go to altMotivazioni. Anyone reading the task gets pointed to symbols they cannot find. The comments should name the view model, methods and result fields the code actually uses, so the behaviour per type can be followed without guessing.

ServiceCallTask picks its view model, request method, XML handler and result fields by type. The documentation names MotivazioneViewModel, methodName and altMethodName. The code itself uses a different set of names. In the non-type-2 branch, doInBackground sets the "Metodo" form field from result.metodoRiferimentoPratica. Yet the comment above it still says the branch calls altMethodName and writes into altMotivazioni. The view model handled by types 2 and up is NuovaRichiestaMotivazioneViewModel. Its plain method is metodo, and the reference-practice results probably land in listaRiferimentiPratica, which I should confirm against the handler code. So these comments no longer match the identifiers, and I only need to fix the text.

I am deliberately not touching behaviour. The when(type) dispatch, the casts and the ClassCastException note in the class doc all stay as they are. I'll update the class KDoc, the inline comment in the metodoRiferimentoPratica branch, and the onPreExecute doc. The neighbouring tasks have the same kind of stale wording, such as references to updateState/currentState, requestKey and errorMessage, so I'll correct those comments in the same pass. A test is not meaningful for comment-only edits. A compile plus a grep confirming that none of the old names remain in comments is the useful check.